Two things on the home screen misbehave. When a notice page that points to a member is tapped, the app walks through every such notice, not just the tapped one. It opens a member screen for each of them and clears them all, so with two such notices the user lands on the wrong member and loses notices they never touched. A badly formed member id can also throw out of the touch handler. Separately, when moving to the second tab, the tab indicator starts its slide from the wrong place. Both should follow what the user actually did.

In `BodyShowTouchListener`, a tap on a notice of type 3 runs a loop over all of `getHeaderStore().getItems()`. For every item of type 3 whose first ';' part splits into at least two ':' fields, it removes the notice named by the first field through `LocalStore.removeNotice` and starts `UserSpaceActivity` with the second field as "ID". With one such notice this looks correct. With two, one tap starts two activities and removes both notices. The second `Long.parseLong(message[1])` also sits outside the try, so a non-numeric member field throws out of `onTouch`.

The fix is to stop looping and act only on the tapped item. The pager's current position is the tapped page, so I can take `getItems().get(activity.viewPager.getCurrentItem())` and apply the same split rules to that item. I'll move both parses and the `startActivity` call inside the try, so a bad field prints a trace instead of escaping. I'm keeping the existing content format and the `removeNotice(..., 3)` call, so other notice types and the broadcast that follows are untouched. Matching the notice by content instead of by position would also work, but the page index is already the user's choice and is unambiguous.

The indicator problem is in `IndicatorPageListener`. For page 1 it builds `TranslateAnimation(gallery.tabWidth, indicatorOffset, 0, 0)`, while page 0 slides from `indicatorOffset` back to 0. A TranslateAnimation moves relative to the view's own layout position, and the indicator sits at the first tab. So the slide to tab two should start at 0, not at `tabWidth`. As it stands, the indicator jumps by a tab width before it moves. Starting at 0.0f makes the two directions mirror each other.

The tests need more seed data to reach the multi-notice case. The notice test now expects five header items instead of four, and two of them are of type 3. Tapping page 4, Zoe's notice, must open member 1004 and nothing else. `shadowOf(a).getNextStartedActivity()` has to be null after that, because the old loop would have queued a second start. The remaining types become 0, 1, 3, 4, since only the tapped type-3 notice goes away. The server seed, and probably the adapter and layout code that other tests in this change touch, need updating to match. I'll look there rather than assume.

For the notices, I also want the test to check that the pages show their text. After moving to page 1 without smoothing, the neighbouring pages at ids 0 and 2 should hold the welcome text and Alex's greeting. I'm renaming the test to say so, since the old name only claimed the pager was filled.

For the indicator, checking that the animation is a TranslateAnimation with 300 ms and fillAfter doesn't pin the endpoints. I'll add a small helper that initializes the animation, samples `getTransformation` at time 0 and at the duration, and reads `MTRANS_X` from the matrix. The slide to tab two must run from 0 to `tabWidth * 2 + leftMargin`, and the slide back must run from that value to 0. That catches the old start at `tabWidth` directly. It rests on the offset equalling two tab widths plus the margin, which I should confirm against how `indicatorOffset` is computed.